When a room's device run-limit config file fails to parse, the instance is still cached with an empty map. The next put or remove then overwrites the file with that empty map, so the stored limits are lost. A save also reads the map while a put or remove can be changing it, and a failed save logs no reason. Failed loads should not be cached. Saves should see a consistent map, and save errors should say why they failed.

Today getInstance builds a DeviceRunLimitValueCfg and calls loadDeviceRunLimitValueCfg. It ignores the boolean result and puts the instance in instances anyway. A room whose file fails to parse therefore sits in the cache with an empty map, and the first saveDeviceRunLimitValueConfigsCfg writes that empty map over the file. I'll only put the instance when the load returns true. A failed room is not cached, so the next call retries the load and the file stays as it is. The caller probably still receives null for that room, so callers may need a look. The same fix belongs in EquipmentRunLimitValueCfg, which has the same pattern.

The save method takes only DeviceRunLimitValueConfigSaveLock, so it can serialize the map while another thread changes it. I'll take DeviceRunLimitValueConfigModelsLock's read lock before the save lock. Put and remove take the write lock first and then the save lock, so using the same order avoids a deadlock between a save and a put. Put and remove already hold the write lock when they call save, and a thread holding the write lock can also take the read lock, so that path still works. I'll release the locks in the reverse order, and log ex.getMessage() on failure. Tests should cover two things. A malformed file must not be cached and must stay unchanged after a put. Concurrent puts and saves must not deadlock.